The password-modify presenter still depends on the old CommonDialog and its DialogClickListener callback. The other screens are moving to the shared LCDialog. Move this presenter over too, so the app uses one dialog type and one listener contract and builds cleanly once CommonDialog goes away.

ModifyPasswordPresenter implements CommonDialog.DialogClickListener and overrides onButtonClick(CommonDialog, int) with an empty body. The same kind of move is happening in other places. FileActionBar's delete dialog is now built as an LCDialog through readable setters. ShareListPresenter, SettingActivity, OfflineWifiConfigActivity and AIDetectionSensitivityActivity all take LCDialog.DialogClickListener in place of the older CommonDialog and ConfirmDialog listener types. If this presenter keeps pointing at CommonDialog, it either blocks removing that class or leaves two parallel dialog APIs in use.

I am switching the import and the implemented interface to LCDialog.DialogClickListener, and the override becomes onDialogButtonClick(LCDialog, int). Other call sites in this batch override the listener with different method names, so I still need to check which method LCDialog.DialogClickListener actually declares so that the @Override compiles here. The body stays empty, so behaviour does not change. A test only needs to confirm that the presenter still compiles against LCDialog. Nothing in this class builds or shows a dialog.